The pager adapters in the PK rank screens, the subject chooser and the PK fight history each keep a per-position fragment cache named as if it were a list. It is actually a map keyed by position. Rename it consistently across these adapters so the name matches the type, and leave their behaviour unchanged.

In PKRankActivity's adapter, getItem looks up cacheFragmentList[position]. If nothing is there, it builds a PKRankContainerFragment, gives it arguments, and stores it under that position. The field is declared as HashMap<Int, Fragment>, so "List" in the name is misleading: a reader could expect ordered, index-contiguous storage, when it is really sparse keyed lookup. The same pattern and the same misnomer appear in PKRankContainerFragment, PKRankClassContainerFragment, ChooseSubjectActivity and PkFightHistoryActivity. I want one name everywhere, so I rename the field to cacheFragmentMap in all five and keep the HashMap type.

I could convert each cache to an actual list. That would change semantics for positions that have not been visited yet, and it is not the point. This is a pure rename. The field is private in most adapters, but in ChooseSubjectActivity it is public, so code outside that adapter could reference it and still needs a look. No behaviour changes. Existing tests only need to keep compiling, and perhaps confirm that getItem still returns the same instance on repeated calls for a position.